The config model for the notice shown on the creation page (a title and content) is named ViewBindingAdapter. That name says nothing about what it holds and suggests a view-binding helper. Give it a name that matches its purpose, and keep every place that reads or registers it working.

The class in package model holds only a "title" and a "content" field, and its doc comment calls it the notice shown on the creation page. The name ViewBindingAdapter hides that, so readers of SettingsRepository and CreationViewModel cannot tell what config they are dealing with. I am renaming it CreationNotice and moving the file to match. I am keeping the class in the same package and leaving the @SerializedName keys untouched, so Gson parsing of cached values does not change.

In SettingsRepository, only the import changes and the TypeToken in the list of registered config types. Its position among FeatureSwitch, WechatConfig, TopicModel, CdnConfig and so on stays the same, which matters if the entries are paired by order with the combineStrings keys. CreationViewModel.loadConfig also switches its class literal and its RequestCallback type. Other references to the old name still need a search. A test should check that a cached JSON value still deserializes into the renamed type with title and content intact.